Voice, text, custom and file message types each build their own bubble text view with identical setup: a new view at text size 16, the text set, then added to the bubble. This duplication invites drift in how message text looks. All text-based bubbles should render through one shared path so they stay consistent and easier to change.

Right now VoiceMessage.showMessage creates a TextView, sets size 16, sets the text to "▶ " plus the duration and a quote mark, attaches a click listener that plays the sound, and adds the view to getBubbleView(viewHolder). TextMessage, CustomMessage and FileMessage repeat the same sequence with different strings. I'll put a protected helper on the abstract Message base class that does the create, size, set-text and add-to-bubble steps. It will take the holder, the context and a CharSequence. It must return the TextView, because voice still needs to hang its click listener on it. Each subclass then makes one call, and the now-unused TextView imports come out. Order matters only a little: getBubbleView clears the bubble before returning it. The listener is attached after the view is added rather than before, which makes no difference to behaviour.

I considered a template method where subclasses only supply the text. Voice's listener and the non-text message types make that awkward, so a returned view is simpler. A test should confirm that each message type produces exactly one 16sp text view with the expected string in the bubble, and that tapping the voice bubble still triggers playback.